New passwords chosen in the forgot-password reset flow and in the change-password screen are only weakly checked today; something as plain as "newpwd1" is accepted. We want a stronger password rule applied in both places, so that a new password mixes character types such as upper and lower case letters, digits and symbols. Passwords that contain symbols and spaces must be accepted whole and must work at the next login.

Today both password flows accept a simple lowercase-plus-digit string. In PasswordTest, the reset flow types "newpwd1" into pwd_et and pwdConfirm_et on ChangePwdStep2Activity and expects the "密码重置成功" toast. The update flow types it into newpwd and newpwd2 on UpdatePwdActivity and expects a PromptDialog followed by a return to LoginActivity. Once I tighten the rule, that value probably fails validation and both tests break. So I need a test password that clearly satisfies the stricter policy. I pick "Ab&c 1234": it has upper case, lower case, a symbol, digits and an inner space. That way the tests also check that special characters and whitespace are not stripped or rejected between typing and the server.

I want the rule in one shared validator that both activities call, not copied into each screen. Otherwise the two flows could drift apart. I still need to check how the validator handles the space, whether input gets trimmed before it is sent, and whether the server-side store compares exactly. The tests should keep checking the full round trip in both flows: the old PASSWORD no longer logs in for USER_A, and "Ab&c 1234" does, with the exact same string. A further test that a weak password is refused with a message would also be worth adding.